The movie-list helper object is named `MovieListFilter`, yet it does more than filter: it also converts lists to a lightweight form. Its name should describe what it really holds. Every caller, including the game coming-up paging use case and the feed builders, needs to keep compiling and keep hiding the same channels.

Today `GameComingUpMovieListUseCase` fetches a page with `fetchByRange`, decides the next page from whether that page is empty, and passes the movies through `MovieListFilter.filterHiddenChannels` with `hiddenChannelRepository`. It does this both for the first page and for each later page, which it appends to `initialData`. The feed builders make the same call, and `LatestOnAirFeedBuilder` also uses `toLightweightList` on the same object. So the name "filter" does not fit an object that also converts lists. I am renaming the object to `MovieListUtil`. I am also using the singular `filterHiddenChannel` as the one filtering entry point. I am not adding an alias or leaving a deprecated wrapper.

The filtering logic and paging rules stay the same. The next page is still 2 after the first load, `last + 1` after that, and null when a page comes back empty. Only the import and the call names change. Every other caller has to move to the new names too, and some of those files probably still need a look. The existing tests should be enough: they should check that hidden-channel movies are still removed on both the first and the later pages, and that an empty page still ends paging.